In the live channels screen, the favourite-toggle callback is typed as `SeriesSelector`. That name suggests a series-picking helper, not the view-model reference the callback actually is. Anyone reading or wiring up the Live TV screen is misled about what this callback is. The callback should carry a name that says what it is, and that name should be the same everywhere the callback is passed down through the channel screens.

Right now LiveChannelsScreen takes `toggleFavourite` as a `SeriesSelector`. It stores it in `$toggleFavourite` and casts it back to `SeriesSelector` when it builds the adaptive layout. The same type goes through AdaptiveChannelLayout, ChannelItemContent, ChannelPanel and liveChannelBrowser. AdaptiveChannelLayout and ChannelItemContent also keep it as a Function1 and cast it back, and their comments say it must really be a SeriesSelector. The name points at series selection, but what is passed around is a reference into the view model that flips a channel's favourite state. So I am renaming the type to `ViewModelReference`, updating the import here, and changing the constructor parameter and the cast. I am not loosening the parameter to a plain Function1. The downstream casts depend on the concrete type, and loosening it would break that contract.

The rename has to land in every caller and callee at once, or the casts fail at run time. That covers the other screen classes, their comments, and the Kotlin signatures. ChannelDetailContent's rename to LiveGroupsAndGuideRow goes with it. Nothing changes in behaviour. A test should check that the screen still builds, and that toggling a favourite from the live channel list still reaches the view model without a ClassCastException.